Both navigator entry points for the default bulk scanner, goToBulkScanner and goToBulkScannerForAddToBatch, end in noScreen("default bulk scanner"). The scanner screen cannot be opened, either for a new bulk scan or for adding to an existing batch. Those entry points should launch the regular bulk scanner with the chosen purpose and trip stop or batch, so operators can bulk-scan birds again.

The DefaultBulkScannerActivity class lives in co.welnonia.android.feature.bulkscanner.scan.regular. It has gone stale: it imports BulkScanPresenter, BulkScanListSheetView and several types from an unclear `unnamed` package, plus autodispose2, so it is not wired to the current app-side bulk-scan code. I am rewriting it against BaseBulkScannerActivity and BulkScannerPresenter under app.feature.bulkscanner.bulkscan, with an injected BulkScannerUi. The presenter and scanner delegate bind with AutoDispose 1, so the activity needs a LifecycleScopeProvider built on a BehaviorSubject of BasicScopeEvent. Once that compiles, NavigatorImpl can start the activity. It passes BULK_PURPOSE as purpose.name, plus either OPS_BATCH_JOB_TRIP_STOP_ID, which may be null, or BATCH.

This generated Java Dagger component sits in package app.feature.bulkscanner.bulkscan.regular, but the activity is in a different package. So, like the other Dagger factories in that package, it needs an explicit import of DefaultBulkScannerActivity. Its other imports also point at outdated locations and must be corrected: BulkBirdListSheetView now comes from app.feature.bulkscanner.bulkscan.widgets, and WireBatch from model.wire. A test should check that both navigator methods start DefaultBulkScannerActivity with the right extras, and that injection fills presenter and ui.